The launch test stops at the login screen. After logging in, a second launch should land on the main screen with its four bottom tabs. Picking a tab should show that tab's fragment and hide the home fragment. Today the test helper that finds the fragment the user sees cannot reliably find a tab's fragment, so this check cannot be written.

Right now `top<T>()` waits until the last visible, added fragment in `supportFragmentManager` casts to T. If that fails, it looks one level down into each fragment's children and takes the last visible one that is a T. The first branch does not filter by type. On the main screen the last visible top-level fragment is probably a container or a different tab, so the cast returns null. The fallback only reaches one level of nesting, and a tab fragment such as `MyStudyPagerFragment` may well sit deeper.

I want a recursive walk over the whole fragment tree, parents before their children, with `top<T>()` taking the last entry that is a T and visible. That one search replaces the two branches. I'll expose the walk as `allFragments()` so the test can also check that the `HomeFragment` exists and is not visible after tapping the third tab. The wait message should say "shown" rather than "on top", since stack position no longer matters. Callers still get the same wait and a visible fragment of type T.